Dialog panes build every label, text field, combo box, spinner and browser through a helper called PropertyBinder, but for most call sites the helper is only creating a component, not binding anything. The name misleads readers about what these calls do. The helper should be called by a name that says it creates components, and all dialog code should use that name.

Right now VariablePropertiesDialogPane imports com.synezo.evc.gui.PropertyBinder and calls PropertyBinder.create(PLabel.class) and PropertyBinder.create(PTextField.class) for the name and default-value rows. None of those calls binds a property. The same pattern runs through the other dialog panes: NewDataMasterFieldPane, RenameProjectDialog, CanvasFolderDialogPane, CreateDataMasterFromCsvDialogPane and CanvasPropertiesDialogPane. Only CanvasPropertiesDialogPane uses createBound, with a change listener on its combo boxes. So the class name describes the rare case, not the common one. I am renaming it to ComponentFactory, which fits create. I am keeping createBound as a method name, because there the binding is real.

I could keep PropertyBinder as a deprecated alias, but a clean rename keeps one name in the code. That means every importer has to move in the same change, including ones outside the evc gui package, such as com.synezo.usernote.dialogs. In this file the change is just the import and four call sites, and the component setup and grid layout stay as they are. There is nothing new to test. The project compiling with no remaining PropertyBinder references, and the dialogs still opening with the same fields, is enough to confirm it.